The list cell for the edit-wall backgrounds still declares its card shape and border as the unclear types yz1 and hp. The shape actually comes from Material3's LocalShapes, and the border is a stroke of width 4 in theme colour o. The cell should use the real Compose types Shape and BorderStroke, so it reads like the other cells and stays easy to follow.

In ListItemContent the cell reads the medium shape from the local Shapes via ShapesKt.getLocalShapes and holds it in a variable typed yz1. When zA is true, meaning the background's image source matches the entry's, it builds a border with nD0.a from theme colour o and width 4, typed hp; otherwise the border is null. Those types are really androidx.compose.ui.graphics.Shape and androidx.compose.foundation.BorderStroke. I am making the same retyping in PreviewItemContent and ToggleItemContent, so this cell should match them.

The fix is to import Shape and BorderStroke and declare both locals with those types. The values, the replace-group keys and the zA condition all stay the same. I keep the hpVarBorderStroke name, as PreviewItemContent does, so their code stays consistent. I still need to check that nD0.a's declared return type and the consumer of shape accept the Compose types, or the build will fail. There is no behaviour to test beyond compiling and the unchanged selected-border rendering.